Multi-byte tags do not survive a round trip. When a TLV is parsed and written back, a tag such as 0xBF0C comes out with the wrong length and wrong bytes, and even a one-byte tag like 0x6F can come out wrong. Encoding should reproduce exactly the tag bytes that parsing read, so that serialised structures match their input and other parsers accept them.

`size()` and `toBinary` treat `tag` as a bare tag number. Below 31 they write one byte with the number ORed into the class/constructed bits. Above that they write a 0x1F marker, then 7-bit groups with bit 8 set. But `fromBinary` keeps the whole tag bytes in `tag`, so 0xBF0C is 48908, not tag number 12. The length counts 7-bit groups of that value, and the bytes are cut from the wrong bits. A one-byte tag like 0x6F (111) is even given size 2 and a 0x1F marker. Re-encoding the number in the other direction would throw away the bytes we already hold, so I make the writer follow the stored form. The size becomes the number of bytes in `tag`: below 256, 65536 or 16777216, else 4. The first byte is ORed in as read, and each later byte but the last is taken from its own 8-bit slot, keeping 7 bits and setting bit 8.

Small numbers still work: a `tag` of 5 ORed with class bits still gives 0xA5. But anything that builds a `Tag` from a tag number of 31 or more would now be written as raw bytes, so those callers need a look. So does the final byte written after the loop: it must take the low byte without bit 8. Tests should round-trip 0x6F, 0xBF0C and a three-byte tag, checking `size()` and the exact output bytes.